On the monitoring parameter screen, adding a new parameter through the dialog can crash the app. This happens when the parameter list was never loaded, for example because the server response failed to parse, or when the list is still empty. The user should be able to add a parameter in every case and see it appear in the list, instead of the activity crashing.

Right now monitoringParamEntityArrayList is only declared, so it stays null until the server response is parsed and setAdapter() runs. The positive button of the add-parameter dialog calls monitoringParamEntityArrayList.add(...) and then calls notifyItemInserted and notifyDataSetChange on monitoringParameterListAdapter. It assumes both the list and the adapter already exist. If parsing throws a JSONException, setAdapter() is skipped and the list may be null or only partly filled. The add then fails on the null list, or on an adapter that was never created.

I'll initialize the list where it is declared, and reset it to a fresh ArrayList in the JSONException handler so it never holds a half-parsed result. In the dialog I'll check rvMonitoringParamList.getAdapter(). If it is null, I'll call setAdapter() to build the adapter around the current list. Otherwise I'll keep the existing notify calls. Asking the RecyclerView whether it has an adapter avoids tracking a separate "loaded" flag. I still need to check that setAdapter() copes with a list holding a single item. A test should cover adding a parameter after a failed or empty load, and adding one after a normal load.